Stopping the red packet rain immediately does not free the pictures the view decoded itself. It can also recycle the caller's catchable-packet bitmap, which Glide may reuse for the next rain and which then breaks. Restarting a paused rain makes the packets jump ahead. Stopping should free only the view's own bitmaps, and restarting should continue smoothly.

In stopRainNow, clear() runs before clearOriginal(). clear() probably empties redpacketlist, so clearOriginal() then loops over nothing and no originals are recycled. I'll run clearOriginal() first and call clear() afterwards. Once that loop actually runs, it calls recycleOriginal() on every packet. The catchable packets (isClick true) hold the deploy image the caller passed in, and Glide may hand out that same bitmap again, so recycling it would hurt the next rain. I'll recycle only packets with isClick false and leave a comment explaining why. Whether recycleOriginal itself needs guarding elsewhere still needs a look.

restartRain only calls animator.start(). If the update step advances packets by the time since prevTime, the whole pause counts as one step and every packet jumps. Setting prevTime to the current time before starting the animator avoids that. Tests should check three things: non-catchable originals are recycled on stop, the caller's bitmap stays usable afterwards, and a restart after a pause does not move positions by the paused duration.